Two Facebook bridge calls can leave native code waiting for an answer that never comes. When the friends request fails, for example with an invalid token, GetFriendsData reports nothing, while GetMyInfo reports the same failure as an error. And calling Logout when the active session is already closed can swallow the answer to a later permission refresh after logging in again. Each call should always produce a result or an error, so the game does not hang. Both cases need tests.

GetFriendsData's onCompleted passes the response to ParseServerResponse only when response.getError() is null, and its doc comment says errors go unreported. For GetMyInfo, ParseServerResponse already turns an error body into "Facebook Android SNS ERROR: Invalid token". The fix is to call ParseServerResponse on every response and drop that sentence from the comment. I prefer this to giving GetFriendsData its own error handling, because it keeps the message identical to GetMyInfo's.

Logout sets s_isLogoutRequest = true before it looks at the session. It calls closeAndClearTokenInformation only when the session is not closed. For an already-closed session the flag is set, but no close happens, so probably nothing ever clears it. The next session callback, perhaps the one after refreshPermissions, is then probably taken for a logout and the permission answer never reaches native code. Setting the flag only inside the !isClosed branch ties it to a real close. Clearing the flag right after Logout would also be possible, but the flag is presumably read when the close completes later, so that would break the normal logout path.

The tests should pin down both cases. A 400 on me/friends with the "Invalid token" body must give nativeOnFBFailWithError with the same text GetMyInfo gives. For logout, I log in, close the active session by hand, and check that Logout still reports "Logged out successfully". Then I clear the active session and the recorded calls, log in again, and check that refreshPermissions("user_friends") answers "User approved permission". The existing logout test keeps covering the normal path.